The bottom sheet dialog has no place to hold the input-intercept flags that its hosting fragment decides on. Code handling input on the dialog therefore can't learn from the dialog which input the sheet keeps for itself. The fragment should be able to set these flags on the dialog and read them back later.

Right now ZMPrismBottomSheetDialog keeps only a few pieces of per-instance configuration: the fullScreen flag, the handle visibility, and the peek height, which is passed straight through to behavior. It has no field describing which input the sheet should intercept. So whatever input code looks at the dialog has no way to find out what the fragment decided. I'm adding a plain Int field, interceptFlag, which defaults to 0, meaning nothing is intercepted. It gets a setter and a getter. Unlike handle visibility, it is not applied to the sheet view straight away, because it is only data for callers to query. That keeps the dialog independent of whatever the flag bits mean.

The fragment that creates the dialog probably has to pass its flags in through the setter. Any input-handling code then has to read them with the getter, and those call sites still need a check. A test should confirm two things: a new dialog reports 0, and any value given to the setter comes back unchanged from the getter.